The reception's people list shows each visitor's name, person type and document, but not their photo, even when one has been kept for them. Staff at the desk need to see the visitor's face to recognise them before registering a visit. Rows without a usable photo should still show a sensible placeholder.

Today VisitorRows.bind fills only the row's title with desCod and its detail with tipPer and numDocIden joined by " · ". It then wires the tap to a VisitorClickListener. The RowHolder has an icon view, but this row kind never sets it, so the photo URL on CounterPersonItem (urlFot) goes unused. I'll load urlFot into row.icon with Glide, falling back to R.drawable.avatar on error. Glide already handles caching and lifecycle, so I won't hand-roll a download.

RecyclerView reuses holders, so every bind has to set the icon, and Glide.with(row.icon).into(...) should also cancel a request left over from the holder's earlier use. A null or broken URL should end on the avatar placeholder. I still need to check whether a null model hits the error drawable or needs a fallback too.

The ReceptionJobTest reception flow should tap the visitor's row and then wait until the server log records a GET to the Archivos.ashx endpoint. That proves the kept photo is actually fetched before the visit form opens.